On the candlestick chart, the price label drawn at the crosshair's horizontal line is positioned using the wrong text width. Its background box and the point where the horizontal line stops don't match the actual label, so the box is too wide or too narrow and the line runs into or stops short of the text. The label box and line end should line up with the text as it is actually drawn, on both the left and right placements.

In the crosshair drawing of CandleStickPlugin, the price string selectTitle is measured with mPaint.measureText in four places: the end of the horizontal line in both branches (label on the left once cx0 is past a quarter of pluginBorder.right, otherwise on the right), the right edge of the label RectF in the left case, and textX in the right case. The line and label themselves are drawn with the local paint, and texth and the text baseline also come from that context. mPaint probably carries whatever text size was last set on it, so the width it reports has nothing to do with how big the label really renders. That mismatch is why the box and line don't hug the text.

I'll set paint's text size to mParams.titleTextSizes[0] before the branch that draws the line, and measure with paint everywhere in this block, so the measured width and the drawn text come from the same Paint. I'm not changing mPaint's text size, which could disturb other drawing that relies on it. It still needs a look whether titleTextSizes[0] is the size the label is meant to use and whether paint keeps that size until the text is drawn, since setting it affects everything paint draws afterwards. A test should check, for both placements, that the RectF width matches the drawn text's width at that size and that the line ends at the box's edge.